The shared request queue helper and the code that calls it use Volley through unclear short names such as q and e_2, and clear the cache through casts and field access. Callers should use Volley's ordinary public API so the code is readable and maintainable.

Right now RequestQueueProvider keeps a static q queue and builds it from an e_2 cache rooted at a "volley" folder in the app cache dir, plus a BasicNetwork over a HurlStack that rewrites URLs. It rebuilds the queue when the application context changes, stopping the old one first. Callers reach into queue.e and cast it to e_2 to clear the cache, and call overloaded a(...) methods to add requests and finished listeners. I want to switch everything to RequestQueue, DiskBasedCache, StringRequest, getCache().clear(), add and addRequestFinishedListener. The construction, the rewriteUrl hook and the owner check stay the same.

Because obtain now returns RequestQueue, every caller has to change too, including the ones in ServiceUpdateServers and WelcomeActivity, and probably others that still need a look. Passing 0 for the method becomes Request.Method.GET. A test should check that obtain returns the same queue for the same application context, makes a new one when the context changes, and that clearing the cache then adding a request still notifies the finished listener.